The calculator engine and the code around it keep their state in classes taken from the Google ads internal package, with one- or two-letter names such as cl, au, q20, rb, rn and m2_2, and fields such as h, i and j. Readers cannot tell that these hold the math context, keypad memory, history database adapter or display formatter. The engine also depends on ad-library internals for purposes unrelated to ads. The wanted outcome is named, project-owned holders, with calculator behaviour unchanged.

Right now CalcEngine builds new cl(), new q20() and new au() in its constructor and takes MainActivity.LifecycleMarker. ButtonHandler reads the division MathContext from engine.adManager.j and keeps keypad memory in engine.adSettings.h. The history store's dbHolder is an rb, and CalcEngine unwraps it with a cast of rb.i to DBAdapter. The field stateLock is an AppSetIdRequest, but the only use I know of is Log.d reading its owner as a tag. It is never locked; the history insert synchronizes on historyStore instead. So the names give no hint of what any of these objects are for.

I will not keep the ad classes and just add comments. The problem is the dependency itself, and the field names stay unreadable at every call site. Instead I add small project types: MathContextHolder with mathContext, KeypadMemory with value, EnginePlaceholder in place of au, and DbAdapterHolder with adapter. Static state moves to DisplayFormat (settings, formatter) and ClearKeyDrawables (clear, allClear). LifecycleMarker becomes ActivityHolder, and stateLock becomes logTagSource. The casts stay as they are, such as the (DBAdapter) cast in CalcEngine and in DeleteButtonBinder, so runtime behaviour does not move. I keep the constructor order as it is, including begin() before new MemoryDBAdapter.

Every reader has to switch over: ButtonHandler, MainActivity, DeleteButtonBinder, HistoryPresenter, and probably other places that touch these fields. One thing I still need to check is where MathContextHolder.mathContext gets its value, since the cast must still succeed. A test should cover the memory keys (mc, mp, mm clamped to maxValue, mr), percentage after an operator using the engine's context, and a history insert assigning rowId when a holder exists and skipping it when the holder is null.